Panel code that reads from the `controls` and `labels` collections (on panels and on `row` objects) has to cast each element by hand, such as `(BaseField)` or `(HelpLabel)`, before calling `getValue`, `setValue`, `getComponent`, `getLabel` or `helpPopup`. The casts make simple lines hard to read. They also hide mistakes until runtime: a wrong element type shows up as a ClassCastException instead of a compile error. The collections should carry their element types, so callers such as the Verifactu toggle listener and the read/map panels can use the elements directly. Behaviour must not change.

`VerifactuToggleListener` casts `row.controls.get(0)` to `BaseField` every time it reads or writes the date field. It does this when reading the shutdown date for case 3 and when writing an empty or end-of-year `CalendarDate` in the `LongValue` branch. The panels do the same. `MapPanel`, `ReadPanelWithProfile`, `ReadAddressPanel` and `ReadPanelWithFont` cast `controls.lastElement()` to `BaseField` and `labels.lastElement()` to `HelpLabel`. The casts exist because the collections are untyped. The code knows what it puts in them, but the compiler does not. So I declare `controls` as holding `BaseField` and `labels` as holding `HelpLabel`, probably in `BasePanel` and wherever `row` gets its `controls`. Then the generic casts and the now-unused `BaseField` imports can go.

A cast is still needed when code wants a specific subtype. `(RadioField)`, `(TextInputPanel)` and `(RecordSearchPanel)` stay, because `popupMenu`, `input` and `searchBox` belong to those classes and not to `BaseField`. Value casts such as `(CalendarDate)` and `(ReferenceValue)` on `getValue()` also stay. They concern the value type, not the container, and the comment in `MapPanel` about a ClassCastException on click still holds. Typing the collections means anything that adds a non-`BaseField` to `controls`, or a non-`HelpLabel` to `labels`, stops compiling. I still need to look through the other users of these collections for that case, and fix any I find rather than hiding them behind a cast.

Runtime behaviour must be identical, so a test should pin the listener's outcomes. Encender (2) clears the date and shows the end-of-year warning. Apagar (3) with a null `punto` clears the date and the caption. Apagar with a non-null `punto` proposes end of year and shows `advertenciaApagarSiVerifactu`. Any other value clears both. An empty shutdown date shows no warning. The "leer" menu items should still speak the text as "label. value".